The date/time picker popup builds its day, hour and minute options by calling the shared add-time helper with bare integers (5, 11, 12) to say which calendar field to shift. Nobody reading the code can tell which unit is meant without looking up the calendar field numbering, and a mistaken number would silently shift the wrong unit. The calls should state their unit by name. The options the picker shows must stay exactly as they are.

In YearSelectWindow, the day list fills 30 entries by calling Utils.addTime(new Date(), i, 5) and formatting each as "yyyy-MM-dd". The hour list shifts by 1, by 0, or by i+hourAdjus with field 11, depending on whether i is 0 and whether min is at least 5. The minute list shifts by i*10 with field 12. These integers match java.util.Calendar's DATE, HOUR_OF_DAY and MINUTE values. Utils.addTime probably hands the field straight to Calendar.add, but I still need to check that it takes a Calendar field index rather than some private code of its own.

If it does, the fix is to use Calendar.DATE, Calendar.HOUR_OF_DAY and Calendar.MINUTE at those call sites and import java.util.Calendar. The alternative the code suggests is wrapping each unit in its own helper, such as an addDays or addHours, or defining local constants. That would spread the change into Utils or add names that only copy what the JDK already provides. The standard constants keep the helper's signature and every other caller untouched. I'll leave the other quirks, such as the "1个月" comment on yearNumb, for another time.

The values are identical, so the compiled behaviour should not change at all. That includes the hour rollover when min>=5 and the minute bucketing through the first digit of "mm". A test should pin this down. With a fixed clock, the first day entry is today and the next entries step by one day. The hour entries start at the current hour, or the next hour when min>=5. The minute entries step in tens.